The fare estimate dialog no longer compiles, and that blocks the whole app build. It looks up its views and handles clicks through a resource class that does not exist. It asks the currency formatter for a method it does not offer. Its vehicle image load also calls a Glide method that is not there. Several other dialogs have the same broken view lookups. I want the dialog to build again and to behave as before: it shows the fare rows with the right currency format, falls back to the placeholder image when the vehicle photo fails, and sends button taps to the right handlers.

The dialog is a plain `Dialog` that inflates `dialog_fare_est_detail` and wires about thirty fields with `findViewById`. Every one of those lookups goes through `R.ViewId.*`, and so do the three `case` labels in `onClick`. The generated resource class only has `R.id`, so none of these references resolve. Nothing in this file compiles, and that stops the module from building. `NotificationDialog`, `PaymentFailedDialog` and `FavouriteAddressDialog` have the same `R.ViewId` lookups, so fixing only this class would still leave the build broken.

Two other references in the same class also do not resolve. The fixed-fare amount is formatted with `currencyFormatter.getCurrencyFormat(currency)`. The formatter's accessor is probably `getFormat`, since `RentalPackageAdapter` has to be moved to `getFormat` and `CurrencyFormatter.getInstance` for the same reason. The vehicle image request chains `.override(200, 200).l(R.drawable.ellipse)`. No Glide request option is named `l`. The intent, consistent with how the new `FareInfoDialog` loads its car photo, is an error fallback to the ellipse drawable. So that call becomes `.error(...)`. I don't use `placeholder`: the ellipse should only appear when the load from `ApiConfig.BASE_URL + cabImage` fails, not while it is in flight.

I could make `R.ViewId` exist, for example with a small alias class that forwards to `R.id`. I could also add a `getCurrencyFormat` wrapper to the formatter. Both would hide the real problem and leave two names for one thing. The new `InvoiceFragment` and `FareInfoDialog` already use `R.id`. Pointing this class at the real names is the smaller and clearer fix. I keep the explicit casts as they are. Removing them is unrelated cleanup.

One edge case needs a look. The `switch` in `onClick` uses `R.id` values as `case` labels, and Java only accepts those if the ids are compile-time constants. In an application module they normally are. If this module's build has non-final resource ids turned on, the `switch` would fail for a different reason and would have to become an `if` chain. `PaymentFailedDialog` has the same `switch` shape, so whatever holds for one holds for both. I'll check the build configuration before deciding whether the switch can stay.

I also need to make sure that every id the dialog asks for actually exists in `dialog_fare_est_detail`. With the wrong class name, the compiler never got as far as checking the individual ids. Once the names resolve, a missing or renamed id in the layout will surface either as a compile error or as a null view. `labelMinFareText` has no cast and relies on generic inference, which is fine with `R.id`. The remaining `R.ViewId` uses in other files need the same treatment, and I should search the project for any that remain.

For testing, the first check is that the module builds. Beyond that, a test should inflate the dialog and assert that each wired view is non-null. It should also check three taps: the estimate button reaches `onGetEstimateClick` with the stored `canContinue`, the cancel button reaches `onCancelClick`, and the destination text reaches `onDestClick`. A further test should confirm that the fixed-fare amount is formatted through the formatter for the given currency code. If the image loading can be stubbed, a failing vehicle image URL should leave the ellipse drawable in `vehicleImage`.